The ads consent helper drives consent by reaching into internal pieces of the consent client. It sets an update flag under the manager's lock, builds an update task from an unclearly named class, and pushes it onto the client's executor by hand. It starts ads through a private wrapper as well. This is brittle and hard to follow, and it breaks whenever those internals move. The helper should ask for a consent info update and start mobile ads through the public consent and ads SDK calls. The current GDPR gating and the failure handling should stay as they are.

Today `initAdsConsent` takes the static `consentManager`, a `ConsentState`. It creates an `AdsUpdateCallback` and two `ActivityHolder`s, one for success and one for failure. It sets `manager.updateRequested = true` inside `synchronized (manager.lock)`, then builds an `androidx.media.g_2` from the manager's `ConsentClient`, the activity, the callback, both holders and the literal 5. It casts `client.executor` to `ConsentExecutor` and executes that task. After that it reads `IABTCF_gdprApplies` from the package's default preferences file. When GDPR applies, ads start only if `hasGdprConsent` passes; otherwise `General.adView` is hidden. When GDPR does not apply, ads always start through `AdsInitializer.initialize`. Any exception simply returns.

The problem is that all of this copies what the SDK's own consent-update entry point already does. I can't vouch for the meaning of the `g_2` class or its trailing 5. The right fix is to hold a `ConsentInformation` in `consentManager`, build default request parameters with `ConsentRequestParameters.Builder().build()`, and call `requestConsentInfoUpdate(activity, params, successHolder, failureHolder)`. Ads then start with `MobileAds.initialize(activity)`. I don't want to keep a thin adapter over the old internals, because that keeps the same fragility. The public call already does the locking and the queuing. I'll leave the local variable names alone so the change stays small.

Some behaviour has to hold. The doc comment says a null `consentManager` ends in the catch without starting ads. That remains true, because the `requestConsentInfoUpdate` call dereferences it before the ads gate runs. The update is still asynchronous, so the gate still reads whatever `IABTCF_gdprApplies` holds at call time, just as before. I need to confirm that `ActivityHolder` implements the SDK's success and failure listener interfaces, since both holders are passed straight through. The same ads gate is repeated in `ConsentInitializer.initAds`, and that class has to switch to `MobileAds.initialize` at the same time so the two paths stay identical. Whatever assigns `consentManager` probably has to obtain it from `UserMessagingPlatform` now.

`isAdsUpdateDue` reads `General.preferences`. The shared preferences field on `General` is now `General.prefs`, so that reference moves with it. Tests should cover two cases when GDPR applies: with consent, ads start; without consent, `adView` becomes invisible. When GDPR does not apply, ads start. A null `consentManager` should neither throw nor start ads. The update request should receive the activity and both holders exactly once.